The media database is reached through a tangle of overlapping accessors: several names for the same config object, several near-identical DAO getters, and field names like firstCount, secondCount and bytes that say nothing about what they count. Callers, including the clean screen's similar-size entry, should use one consistent, descriptive way to reach each piece, so the code is easier to read and harder to misuse.

In the clean screen's init closure I currently get a provider from MediaDatabase.getSimilarSizeProvider(model.context) and call getSimilarSize() on it. I add firstCount and secondCount to decide how many empty ThumbnailSection placeholders to build, then pack secondCount, bytes and the sections into the CleanItem's Triple. The names hide what each number means, and the lookup duplicates the many other MediaDatabase accessors that are being merged across the codebase, such as getConfig, getSettings and from becoming getInstance, and getMediaDB, getMediaDb, mediaDao and getMediumDao becoming getMediaDao.

I reach the scanner database as a property on the context, model.context.mediaScannerEntryDB, and read getSizeStats(). Its groupCount and mediaCount probably take the place of firstCount and secondCount, and size takes the place of bytes. That mapping needs checking against the stats type, because the Triple's first slot must stay the media count and the placeholder total must stay the sum of both counts. The rule that an item of size zero is neither added nor posted stays as it is. A test should pin down the placeholder count, the values inside the Triple, and that a zero-size item is dropped. Other callers of the old provider still need a look.